The video room list still calls library helpers by short, unreadable names: Jsoup.a and r0 for parsing a room's HTML description and getting its text, RequestOptions.x0 for the placeholder. Switch them to the real Jsoup and Glide API names so the holder reads clearly and keeps building against those libraries.

In VideoRoomViewHolder, the description binding takes the room's HTML. If it is non-null and non-empty, the code parses it with Jsoup.a and reads r0 from the resulting document. It sets the text only when that text is non-empty, and in every other case the field ends up empty, so a recycled holder never keeps the previous room's description. The image load passes RequestOptions.x0 with the room placeholder drawable. Neither a nor r0 says what it does, so it is unclear these are meant to be Jsoup's parse and Element.text, and the same goes for x0 as Glide's placeholderOf.

I keep the logic exactly as it is and change only the names: Jsoup.parse, document.text(), and RequestOptions.placeholderOf. The same renames have to go into every other caller, such as the list, banner, event and profile adapters. Those also use t0 and s0, which become circleCropTransform and centerCropTransform. A test should check that empty HTML, and HTML with no text, both leave the description empty.